Settings and music handling misbehave when things go wrong. If reading or writing the settings store fails partway, the store is left open. A failed settings save is only printed to the console, so the player never learns of it. A music start that fails before any player exists crashes instead of recovering. Failures should close the store, report a failed save on screen, and let music reload.

In loadSettings the RecordStore is declared inside the try. If getRecord or the stream reads throw, the catch block falls back to defaults: arcadeMode off, resumeId -1, and volume at half of maxVolume. But it cannot reach rms, so the store stays open. saveSettings has the same shape: it only closes the store on the success path, and its catch just prints the stack trace. I'll hoist rms out of the try as a null-initialised local. Each catch then tries closeRecordStore inside its own try that catches Throwable. That one guard covers the case where openRecordStore itself failed and rms is still null, so no separate null check is needed. On a failed save I'll also call GameCanvas.showError("Can't save settings!") so the failure is visible. This is the same mechanism Texts uses for its read errors. It is a cheaper fix than restructuring into finally blocks across both methods.

In the music-starting code, the catch calls player.close() unconditionally, then System.gc() and initMusic(). If player is null, for example because loading failed earlier, close throws a NullPointerException and the retry never runs. A null check fixes that. The options test should pin this down: set MusicPlayer.player to null, call playMusic, assert that player is non-null afterwards, then stop the music.